The HTTP and global-environment startup tasks read several app settings that AppInfoSpManager has no getters for: the HTTP SDK request version, the debug trace value, the API frequency monitor flag and the new request-way switch. The build therefore fails. Those settings need to be readable so the HTTP SDK and Rust side get their configuration at startup.

AppInfoSpManager stores httpSdkRequestVersion through mmkv.encode, but nothing reads it back. TaskWBHttp and TaskGlobalEnv call accessors for the request version, the local debug trace value, the frequency monitor flag and probably the request-way setting, and none of them exist. I'm adding plain mmkv readers under the same keys the writers use, with neutral defaults: 0 for the ints, an empty string for the trace, false for the monitor. With these defaults an unset value means the old behaviour. The newRequestWay comment says 1 means the http2 path, so any other value, including the 0 default, means not http2. The trace value only matters in debug builds, and the callers already gate on that.

The other call sites are being renamed to match existing UserInfoSPManager and AppInfoSpManager names, which keeps the stores from getting duplicate getters. I still need to check that the setters for localDebugTraceValue, apiFrequencyMonitor and newRequestWay write exactly these key strings. A test should store each key and read it back, and it should confirm the defaults when a key is missing.